In the CurseForge file lookup, the local named `files` holds a URL string, not a collection of files. That makes the method easy to misread. It should be renamed to say what it holds, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

In fetchFileByIdOrVersion, `files` is built from the `dlc_manager.curseforgeApi` system property, which defaults to the public API base. The method appends "/v1/mods/", the encoded, trimmed project id, and "/files". It is then used twice. Once it gets "/" plus the numeric id for the single-file request. Once it seeds the StringBuilder that adds "?pageSize=50" and an optional gameVersion parameter. A reader who sees `files` next to `single` and the file results can easily take it for a list. I'm renaming it to `filesUrl`, which states the type and purpose. I'm not inlining it, because the same prefix is needed in both places.

Only the name changes, so both URLs, the x-api-key header handling and the numeric-id check stay as they are. I still need to confirm that every reference in the method is updated, including the StringBuilder seed. No new test is needed. Any existing test that checks the requested URLs against a stubbed API base should still pass unchanged.